When the dog has a need, the game currently tries to show a text message, but the ids it passes are menu labels and help pages. Instead, the matching need bubble from the UI sheet should appear over the dog's head and stay visible for about three seconds.

Right now showMessage takes an id, wraps DogGame.playerName as the one argument, and queues a text through GameScene.enqueueMessage with "/ni.png". The ids that callers pass (11 to 26) are really frames of the UI sheet: three per need (met, wanted, badly wanted) and 26 for the toilet. In the text table those ids are menu labels and help pages, so the player gets the wrong text. The bubble path already exists: drawPlayerBubble draws whatever frame world.mood holds over the head. So showMessage should set the mood to that frame and not queue a message.

The problem is that drawPlayerBubble resets mood to -1 after one draw, so a need bubble would only flash. I am adding a moodUntil timestamp to Text. showMessage sets it to now plus 3000 ms, and drawPlayerBubble clears mood only once the current time reaches it. Ordinary one-draw moods, such as the hand pointer, keep their old behaviour as long as moodUntil is in the past. But a one-draw mood set while a need bubble is still timed would now last until that time runs out, which probably needs a look. A test should check that a need frame is still drawn after the first draw, is gone after 3 s, and that mood -2 still clears after one draw.